The ViewPager2 adapters inside our fragments (home tabs, the various "mine" screens, training, policy and others) are bound to the hosting activity rather than to the fragment that owns the pager. Page fragments should follow their parent fragment's lifecycle so they are cleaned up and restored with it.

Right now HomeFragment builds Vp2HomeFragmentAdapter with getActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That means the child pages are managed by the activity's FragmentManager and tied to the activity's lifecycle, not to HomeFragment's. When the parent fragment is replaced or its view is destroyed while the activity lives on, the page fragments can outlive it. They are also not children of the fragment that shows them. getActivity() can also return null.

The fix is to use the FragmentStateAdapter constructor that takes a Fragment and pass this. That way, pages go into the fragment's child FragmentManager and follow its lifecycle. This has to happen across every pager adapter, not only the home one. Each Vp2* adapter constructor needs to take a Fragment, and every call site needs to pass this, or PolicyFragment.this inside a callback. Adapters that take extra arguments, such as tagList, list, train_type or cate_id, keep them. The unused FragmentActivity import goes away. A test should check that after navigating away from and back to a fragment with tabs, the pages are recreated under that fragment and no stale page fragments remain attached to the activity.